NavigatorFactory and the other no-argument lambda classes use an opaque supplier interface, j6.a_2, whose single method is o(). This hides what they are and keeps Kotlin callers from treating them as ordinary functions. They should be standard Kotlin zero-argument functions, with behaviour unchanged.

Today NavigatorFactory extends kotlin.jvm.internal.Lambda and implements j6.a_2. Its o() switches on kind. Kind 0 returns a fresh NavState with TransitionSpec.NoTransition, and every other kind throws an Error. The unclear interface name and method name make it hard to see that this is just a Function0, and anything expecting a Function0 cannot take it directly. I am switching it to implement Function0<Object> and renaming o() to invoke(). The switch body, the static instances and the constructor stay as they are.

Keeping a local alias interface would keep the odd name around, so I will use Function0 directly. The same rename has to happen in every other j6.a_2 implementer, such as AnimationStateLambda, ClickAction and JobScopeFactory. Holders of such fields, like x_2's onClick, need it too, and so does any call site that uses .o(). Two-argument j6.f_2 types move to Function2 with invoke(a, b). Any remaining reference to a_2, o() or g0 still needs a search. A test should check that DefaultNavState.invoke() returns a new NavState each time and that NoNavigator.invoke() throws Error.